When pool change events are generated, each volume group is turned into a model pool by rebuilding the whole pool list from the graph and then searching it for a matching id. That costs work per group for no benefit. The disk-pool RAID level is also duplicated as a private literal 7 in more than one class. Each group should be converted directly, and disk-pool detection should rely on one shared definition.

Right now `CommonFunctions.getStoragePools` loops over the graph's volume groups. It skips disk pools unless `includeDiskPools` is set, using a private `DISK_POOL_RAID_LEVEL = 7`. For every other group it builds a `StoragePool` inline from the hex of the ref token, the unicode label and the WWN. `VolumeService.makeManagedObject` has no access to that conversion on its own. It calls `getStoragePools(bundle, true)` and scans for the pool whose id equals `getRefString(symOb)`, returning null if none matches. That is quadratic across a graph, and it quietly relies on the two id formats agreeing.

I'll pull the per-group conversion out into a public static `makeStoragePool(VolumeGroup)`. `getStoragePools` will call it, and `makeManagedObject` will call it directly, which also means it no longer returns null. The disk-pool check will switch to `EnumConverters.RAID_DISK_POOL`, so `CommonFunctions` and `SaveConfig` stop carrying their own copies of 7. I still need to check that the constant in `EnumConverters` holds the same value, and that `getRefString` produces the same hex string as `ByteUtils.getHexString` on the ref token, so existing ids don't shift. `SaveConfig` can also move to the shared `getName` helper while I'm in there. A test should check that with disk pools excluded, a RAID_DISK_POOL group is left out. It should also check that including them gives the same ids, names and WWNs as before, and that pool add and change events still carry a populated pool.